The juz list loader still uses the old AyaPlaybackState type from the entity package. It matches favourites on an index field. Favourites now come from the Room favourites entity, QuranFavModel, which stores a zero-based surJuzNumber. The juz list should mark a para as favourite by that number, the same way the sura list does.

ParaListLoader imports AyaPlaybackState from entity, and in its load loop it sets pModel.isJuzFavorite when any entry in paraFavList has index equal to i + 0. The favourites that reach this loader are now QuranFavModel rows from the quran database entities. Those rows carry the stored position in surJuzNumber, which is zero-based: the sura click handler stores suraNumber - 1. So the loader should compare surJuzNumber with i. The comment already says matching is by 0-based position, so the check is still the same position test, just on the real field, and the odd "+ 0" can go.

I will alias QuranFavModel as AyaPlaybackState in the import rather than rename every use in the file. SuraListLoader, LineByLineJuzFragment and ItemClickListener already do the same. The null-or-empty guard on paraFavList stays as it is. I still need to check that juz favourites are inserted with a zero-based number in the juz click path.

A test should check that a favourite with surJuzNumber 0 marks only the first para. It should also check that an empty or null list marks none.